After taking photos, the confirm screen opens with an empty gallery. The captured pictures load in the background but never appear in the content list or menu. Also, when the user cancels back to the album, the stored confirm record is removed but the picture file stays on disk. The loaded pictures should show up, and cancelling should clean up the file as well.

Right now the start-up path adds the menu fragment, calls showContentFragment(-1), and then runs loadData() on the IO scope. Once that returns it switches to Dispatchers.Main and only calls contentFragment?.startAutoPlay(). Nothing ever passes the loaded list to the content and menu areas, so the RecyclerView adapter stays empty. The fix is to do that hand-off on the main thread, inside the existing withContext block, right after loadData() and before auto play starts. I'll wrap it in a small LoadConfirmListAction that takes the fragment, which keeps the logic for filling both areas in one place. Adapters have to be touched on Main, so it can't run on the IO side.

In the cancel branch, confirm.clearConfirmInfo() clears the info but probably leaves the captured file behind. I'll switch it to clearConfirmFileAndInfo(chicConfirmInfo) so the file goes too. This still runs after ChicConfirmInfoModel.deleteChicConfirmInfo on the IO scope.

For the test, I'll use Robolectric. It inserts one ChicConfirmInfo that points at a real JPEG, launches BaseConfirmActivity, idles the main looper until rv_content has items, and then asserts the adapter count is exactly 1.